When the driver is offline and taps a drawer item such as Settings or Orders, the app opens the lost-connection screen, but the screen underneath is not reliably left as it was. The visible fragment, header title and back-stack history should stay unchanged.

Today the offline check fires when a drawer item is tapped and starts Lost_Connection_Activity. My test only checks that Lost_Connection_Activity starts and that SettingFragment is not what ends up shown. That is weak. The title in tv_hader_order, the back stack, or the fragment itself could still be partly switched and the test would pass. Going back online should leave the user exactly where they were, so the drawer handler has to give up before any fragment transaction, header update or back-stack push. I still need to confirm in the activity that the connectivity check runs ahead of all of those, not just ahead of the fragment replace.

The test should pin this down right after tapping drawer_settings while offline. At that point AboutFragment is still shown, the header still reads the about string, and the back stack still holds two entries. Home is a separate case because it sits at the bottom of the stack. So while offline with Home showing, I also want a tap on drawer_orders to leave Home_Fragment shown. After that, one back press should still finish the activity, which proves no stray entry was pushed.